The import view model no longer builds against the current repository and coroutine task classes. It still refers to the repository under an old package and to a continuation-style object for dropping the backdrop table. It also constructs its background task objects with an extra trailing null argument that those classes no longer take. I want the import flow to compile and to behave as it does now. That means the backdrop table is cleared before the recent-added lists are loaded, and backdrop, category and M3U work still runs in the view model's scope.

Right now the view model imports AppRepository from a bare repository package and passes DropBackDropTableCoroutine as the block argument to withContext. It launches SeriesBackdropLoader, MovieBackdropFetcher, CategorySaver and M3uImporter with a trailing null, like a hand-passed continuation. SeriesBackdropLoader, MovieBackdropFetcher and M3uImporter now take only their real parameters and implement suspend CoroutineScope.() -> Unit by overriding invoke(scope). A similar shape holds for the update actions in app.repository, though they return Int or Boolean rather than Unit. So every one of these calls is a mismatch, and the package import is stale. I expect CategorySaver follows the same shape, but I still need to check it.

The fix is to import AppRepository from app.repository. Because each task object now is the function type, it can go straight into viewModelScope.launch(block = ...) with no null. That keeps the existing launch style rather than wrapping each task in a lambda. For the table drop, a suspend extension, dropBackDropTable, called inside withContext(streamRepository.dispatchers.io) { ... } reads more plainly than passing a coroutine object as the block argument. It also matches how StreamCatViewModel now calls filterList. The counter logic stays as it is. When counter equals the last index, the series loader runs. When the list is larger than counter, the movie fetcher runs. In the outer else branch, the series loader runs. Exceptions still set importCompletedLiveData to true.

The same cleanup touches the EPG and M3U import activities, StreamCatViewModel, MultiUserViewModel (dispatcherProvider.io) and the other view model's import. A test should pin down three things. The backdrop table is dropped before getRecentAdded("movie") runs. The last index hands off to the series loader instead of fetching a movie. A null list in saveCategories launches no saver.